In AnimatedVisibilityContent, the value destructured as `third` is cast to an opaque, unclear type `q0.u_2` before it goes to `d.c_2`. That makes the code hard to read and check. It should use the real Compose snapshot list type, so the intent is clear and type-checked.

Today the content lambda pulls `first`, `second` and `third` out of a tuple. It casts `first` to `m.u_2` as the content scope. It passes `third`, cast to `q0.u_2`, into `d.c_2` together with `second`, the scope and the constant 1. The result goes to `g0.u_2.b` with the composer. The name `q0.u_2` says nothing about what the object is. From its use here, it is probably the observable list of snapshot state that drives the animated children. Casting to `SnapshotStateList` from `androidx.compose.runtime.snapshots` states that meaning directly, and it adds one import.

This only holds if `d.c_2` takes a `SnapshotStateList`, or a supertype of it, as its first parameter. That signature, and every other place that casts to `q0.u_2`, still need a look and probably need the same change. I would not keep both names side by side. A test should compose the visibility content and check two things: that `third` really arrives as a `SnapshotStateList` with no ClassCastException, and that `targetScopes` is still filled in from `contentScope.d`.